When a BioMini scanner is attached, the detail screen opens the verification demo even if the SDK fails to initialise. That leaves the user in a demo that cannot use the device. The screen should open the demo only on a usable init, the same way resuming does.

Today onDeviceAttached in mBioMiniDeviceCallbackHandler calls mBioMiniHandle.UFA_Init() and keeps the result in ufa_res, but it never looks at it. It builds the VerificationDemoActivity intent no matter what came back. The comment there already says onResume goes on only for OK or ERR_ALREADY_INITIALIZED. So the attach path is the odd one out, and any init error still sends the user into a demo with no working scanner. The simplest fix is to check the same two codes right after UFA_Init and return early on anything else. The existing finish-then-startActivity order stays as it is for the success case.

I could pull the check into a helper shared with onResume. But the condition is one line, and keeping it inline keeps the change small. I also need to decide what a failed attach should do. Returning quietly leaves the user on the detail screen, which matches onResume's behaviour as the comment describes it. Whether onResume also calls Uninit on failure still needs a look. The dialog scanning code elsewhere does call Uninit before finishing.

A test should attach a scanner whose init fails and assert that no demo activity starts and the screen does not finish. It should also check that OK and ERR_ALREADY_INITIALIZED both still open the demo.